The composable wrapper classes import Function0/1/2, Unit, Composer and Updater from short, unqualified packages that do not resolve against the real Kotlin standard library or the Compose runtime. The wrappers should compile and link against the actual libraries. Their call arguments and fixed change-flag values should stay as they are.

ComposeSectionLambda imports functions.Function0/1/2, runtime.Composer, runtime.Updater and core.Unit. Its invoke derives the flags with Updater.changedFlags(14155777) and passes them last to PaywallContentKt.insightSection, after the composer. Those packages are not the Kotlin or Compose ones, so the class cannot build against the real libraries. I will point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's real entry point for this step. Updater does not provide it.

The constant 14155777 and the argument order must not change. The composer and the flags stay the last two arguments, as the comment requires. Unit.INSTANCE is already correct here. Some sibling wrappers still return Unit.value, and they need the same fix along with their own imports. Other flag computations also need moving, for example the fixed 1, the 12582913, and flags | 1. The Updater import probably becomes unused here, which is harmless. A test should invoke the wrapper and check that insightSection receives the captured values and the updated flag value.